The push job helper looks up the job scheduler service by a hard-coded string literal, and the network state receiver does the same for the connectivity service. These lookups should use the platform's named service constants, so a typo cannot slip through unnoticed and the intent is clear to readers and lint tools.

In PushJobServiceHelper, two places fetch the scheduler with context.getSystemService("jobscheduler"). The first is the cancel path, which loops over job ids 1 to 4 and relies on a catch if the scheduler comes back null. The second is scheduleJob, which checks for null explicitly and logs. The literal currently matches what the platform expects, so behaviour is fine today. The trouble is that a raw string gives no compile-time check, and lint cannot tie the cast to the service it names.

I'm replacing the literal with Context.JOB_SCHEDULER_SERVICE at both call sites and leaving the null handling around them as it is. NetStatueReceiver gets the same treatment: its "connectivity" literal becomes Context.CONNECTIVITY_SERVICE. That file probably needs the Context import checked. Runtime behaviour should not change, so a test only needs to confirm that scheduling and cancelling still reach the scheduler as before.